LoggingInitializer takes its debug tree, crashlytics tree, Kraken logger config and UI mode provider through an unclear `fk.a_2` wrapper type. That makes the class hard to read and out of step with the rest of the dependency-injection wiring. It should accept standard `javax.inject.Provider` dependencies instead.

Right now LoggingInitializer imports `fk.a_2` and wraps all four constructor dependencies in it: `debugTree`, `crashlyticsTree`, `krakenLoggerInitializer` and `uiMode`. The role of `a_2` is unclear from its name. `initLogging` probably resolves each one lazily through `get()`. The same migration is under way across the codebase. AvAppInjector, FileLogsDaemon, DaemonInitializer and the switch providers all move to `javax.inject.Provider`, so keeping `a_2` here would leave LoggingInitializer typed against something its callers no longer hand out.

I swap the import and the four parameter types and leave the body alone. That works only if `Provider.get()` keeps the same deferred resolution, which I still need to confirm against how `initLogging` uses the values. A typealias would compile, but it keeps the opaque name, so I don't use one. Whatever builds LoggingInitializer still needs a look, probably a module or generated factory. A test should pass hand-made Providers and check that `initLogging` plants the expected trees and configures Kraken.